The notification and club use-case factories hold two Scheduler providers called schedulerProvider and secondSchedulerProvider, which say nothing about their role. Both have the same type, so a swapped order compiles without complaint. The names should say which scheduler does the work and which one results are posted on.

In ChangeGeneralNotificationsStatus_Factory, get() builds the use case from four providers: the user repository, the nested WonderPush subscription use case, then schedulerProvider and secondSchedulerProvider. Both schedulers are Provider<Scheduler>, so only their position tells them apart. If they were passed in the wrong order, the compiler would accept it and the fault would appear only at run time. I am renaming them workerSchedulerProvider and postSchedulerProvider. The order stays worker first, post second, which matches the current first and second slots. Behaviour does not change, and the constructor call keeps passing the same two providers in the same order.

Splitting the schedulers into distinct types would also stop mix-ups, but that would reach into the use-case constructors and the bindings. Clear names are the smaller step. The same rename goes into the sibling factories: GetNotificationOption, GetGeneralNotificationsStatus, GetNotificationBadgeCount and MyClubWithoutLocation. That covers their fields, their get() calls and, where they exist, their constructors and create() methods, and the doc comments of GetNotificationBadgeCount and MyClubWithoutLocation change to say "worker" and "post". Any code that assigns these public fields by their old names probably needs updating too. A test should check that get() passes the worker scheduler in the first scheduler slot and the post scheduler in the second.